There are two problems with ZooKeeper-based scheduling. A node that takes over as leader does not redistribute tasks until some other event or the periodic resync wakes the scheduler. Registered executor addresses are read as data stored on the group's register node, but each executor registers as a child node under its group. Triggering can therefore find no addresses even when executors are online.

Today leaderAction just calls setLeader(tryCompetitionLeader()). Nothing tells the scheduling thread, which waits on Distribute.scheduleCondition, that this node has just become responsible for allocation. A newly elected leader can sit idle until a children-change event arrives or the long await times out. I compare the competition result with the current isLeader flag before updating it. Only when the node becomes leader do I take scheduleLock, call setIsChildrenNodeChange(true) and signal scheduleCondition, so the scheduler reallocates right away. I signal only on the transition, not on every election pass, so a node that stays leader does not trigger extra reallocations. The lock is released in a finally block.

getRegisterAddress currently returns the data stored on register/<group>. Executors register as register/<group>/<ip:port> children, so that read is the wrong source. I build the list from getChildren and join the names with commas, which is the format the trigger side splits. A group path that does not exist throws ZkNoNodeException, and I return null in that case, the same as for an empty child list, so callers treat it as no addresses. Tests should cover three cases for address lookup: a missing group node, an empty group and several children. They should also check that only a follower-to-leader transition wakes the scheduler.